The image gallery's pager adapter does not build against the libraries the project actually uses. It extends a pager base class, uses a tap-attacher type and a Picasso callback type whose origin is unclear and which do not match the real ViewPager, PhotoView and Picasso APIs. Its page-removal override also does not match the framework signature, so pages may never be torn down properly. The adapter should compile against the standard androidx ViewPager, Picasso and PhotoView APIs. Tapping an image must still show or hide the toolbar and thumbnail strip, and pages must still be removed when the pager discards them.

Right now `ImagePagerAdapter` extends `BasePagerAdapter` and keeps an `ImageTapAttacher` in its `attacher` field. In `attachToggle` it registers an `OnTapListener` whose `onTap()` flips the shared `controlsVisible` flag and hides or shows the toolbar and thumbnail list. The Picasso branch loads into the image with a `Callback2` and calls `attachToggle` from `onSuccess`. `destroyItem` takes `(ViewGroup, Object)` and removes the `RelativeLayout`. None of `BasePagerAdapter`, `ImageTapAttacher` or `Callback2` lines up with a real library type, and the Picasso classes and the app's `R` are not even imported. So the class cannot compile as it stands.

I could write thin local wrappers under those names, but that adds an extra layer for no gain. Instead I'll bind the adapter straight to androidx `PagerAdapter`, Picasso's `Callback` and PhotoView's `PhotoViewAttacher`. For the tap, I'll use `setOnViewTapListener` with `onViewTap(View, float, float)` and ignore the coordinates, so the toggle behaves exactly as before. `destroyItem` gains the `int position` parameter so it really overrides `PagerAdapter`'s method. With the old two-argument form the override would not match, and the pager would fail to drop views. I also need the imports for `R`, `Picasso` and `Callback`. The Glide branch already uses real Glide types, so it stays as it is. The remaining overrides (`instantiateItem`, `getCount`, `isViewFromObject`) and whatever `onError` the Picasso callback carries still need a look to confirm they satisfy `PagerAdapter` and `Callback`.

Edge cases don't change. `attacher` still holds only the most recently loaded page's attacher, and `controlsVisible` is still shared across pages, so a tap on any page toggles from the same state. The toggle still has to cope with a null toolbar. A test should check three things. A successful Picasso load attaches a tap listener. Two taps hide and then restore the toolbar and thumbnail list. `destroyItem` removes the page's layout from the container.